The newsletters category mapping and its sibling mappers, plus the repositories that use them, refer to reactive types by unclear short names (an interface `g` with a method `a`, an observable type `l`). They should use RxJava 2's own `Function` with `apply` and `Observable`. That way the code reads clearly and the mapping can be passed to the library's `map`. Behaviour must not change.

Today `NewslettersCategoriesMapFunction` implements `io.b.d.g`, and its `create` factory returns that type. Its single method `a(Object)` does three things. It casts the input to `SectionCategoriesResponse`, which throws `ClassCastException` for anything else. It then reads `repository.transformer` at call time, and transforms a `Pair` of the response and `tenantContentRequest.getSectionType()`. The name `g` and the method `a` say nothing, and they probably don't line up with the RxJava 2 API the rest of the project expects.

I'll have the class implement `io.reactivex.functions.Function` directly and rename the method to `apply`. I considered keeping a local `g` shim that adapts to `Function`, but that only adds an indirection nobody needs. I'll also keep the raw, ungenerified type for now so the body stays exactly as it is.

The same change has to land consistently in several places:
- the news, alerts and notifications map functions
- the calendar `RemoteResponseMapper`
- the three category repositories, whose `load…Categories` return type becomes `Observable<SettingsSection>`

Remaining callers of the old names still need a look.

A test should pin down four things:
- `apply` on a `SectionCategoriesResponse` yields the transformed section for the request's section type.
- A transformer replaced on the repository after `create` is the one actually used.
- A non-matching input still throws `ClassCastException`.
- `loadNewslettersCategories` emits the mapped section.